Template, camera-filter and edit-filter panels each use their own helper to slide a list until the chosen item sits in the middle, each with different method names and possibly different behaviour. The template panel should use the same shared centring behaviour as the filter panels, so selection scrolling looks and acts the same everywhere.

TemplatePanel drives its list through `scrollHelper`. It calls `update()` from `computeScroll` to advance the animation and `scrollTo(index)` in two places. One is when the entrance is opened, which resets `chosenIndex` to -1 and scrolls to 0. The other is when a pending index is applied with `animate` set. The filter panels are moving to a single `RecyclerViewFlipper`. It centres an item with a `Scroller` that the host view pumps from its own `computeScroll`, so I want TemplatePanel on the same helper and vocabulary: `computeScroll()` for the per-frame step and `flipToPosition()` for the target.

The call sites keep their meaning. The entrance case still goes to position 0, and the animated selection still goes to `scrollIndex`. Where `scrollHelper` is built in `onFinishInflate`, it probably needs to construct the shared flipper with this panel as host and the RecyclerView. The existing comment about relying on inflation still holds. One behaviour to note is that a position not yet laid out jumps there at once instead of animating. A test should check three things: a laid-out item ends centred, an unlaid-out position jumps directly, and `computeScroll` does nothing once the scroller has finished.